Several local variables in the unit-book download code have names that mislead readers. The minimum-size threshold used to reject broken MP3 files reads like a member field. The byte count returned by each stream read is called an "offset". The total of bytes already on disk in the remaining-size calculation has a pinyin name suggesting "remaining". Anyone maintaining the download and size logic can misread what these values mean. Please rename them so the code says what it does, with no change in behaviour.

In the download method, the local `mFileSize` holds 10 * 1000 and is only compared against `outfile.length()` to decide whether a finished file is too small and should be deleted. The `m` prefix is the class's convention for fields such as `mLoadCount`, so the name wrongly implies instance state and hides that this is a lower bound. I'll call it `minFileSize`. In the resume-download loop, `offset` receives the return value of `in.read(buffer)`. That is the number of bytes read, not a position. It then feeds `accessFile.write(buffer, 0, offset)` and the `mLoadCount` increment, and passing it as the length argument next to a literal 0 offset is confusing. `len` matches its role.

In `getAllUnloadFileSizeInt`, `shengyuFileSize` sums the lengths of files that already exist on disk, and that sum is subtracted from `fileSizeAll`. So the variable is the downloaded amount, and the method's result is the remaining amount. Naming it `downloadedFileSize` makes the subtraction read correctly.

I'm only renaming locals, not extracting a constant or restructuring anything. The threshold is used in one method, and keeping the change to names keeps the review trivial. Every use inside each method has to change together: the declaration and comparison of the threshold, the read, write and `mLoadCount` accumulation for the byte count, and the accumulation and return for the downloaded total. Because all of these are method-local, nothing outside the file depends on them. No behaviour changes, so existing behaviour is what any check should confirm: files under the threshold are still deleted, and the remaining-size result is unchanged.